Club and league objects keep their display name in a property called "date" and their logo URL in one called "time". Every adapter that shows clubs or leagues reads these misleading accessors, so the code is hard to follow and easy to get wrong. The properties should be named for what they hold, a name and a logo.

Right now `ClubListAdapter` loads each club tile's logo from `getTime()` and sets its label from `getDate()`. The class comment even has to explain that mapping. The cause sits in the shared `Event` base class. Its `date` field is documented as the display name and its `time` field as the logo URL, so `Match` and `Team` inherit the wrong names.

I am renaming the field and accessors in `Event` to `name`/`getName`/`setName` and `logo`/`getLogo`/`setLogo`, so every reader agrees with what the value is. The other choice is to keep the old accessors and add aliases next to them. That would leave two names for each value, so I prefer the plain rename.

Because `getDate` carries `@Override`, it probably comes from `Selectable`, which means that interface needs the rename too. The parsers, the database code and every caller of the setters still need a look. This covers `FavoriteClubListAdapter`, `MenuChildAdapter`, `LeagueSelectAdapter`, the pager adapters, the sort in `LeagueExpandableAdapter`, and the class comments.

Behaviour should not change. The empty and null checks stay as they are, and a null league name in `LeagueExpandableAdapter` still throws, which I am not touching here. `ParsersTest` should keep proving that a parsed name and logo come back through `getName` and `getLogo`, and that a null name stays null.